When I add a login in the vault, a draft is created and its page waits for me to give it a secret. If I leave that page with the back arrow, the half-made login is dropped. If I leave the vault through the tab bar instead, for example to Goals, the secretless draft stays behind in the vault. Leaving the vault by any route should drop a login that never got its secret.

In VaultPage, `added` holds the name of the login just created. The item page's back handler checks whether the page shown is that login, and if so it calls `vm.leaveItem(v.name)`. That cancels the draft when the entry has no secret, then re-reads the list. The tab bar never goes through this handler. It takes the whole page out of composition, so the draft survives. I'll add a `DisposableEffect(vm)` whose `onDispose` calls `leaveItem` for whatever `added` still holds. I prefer this to hooking each tab or the shell, because it covers every way of leaving the vault in one place. The back path now also clears `added`, so the same login is not cancelled a second time when the page is later disposed. `leaveItem` only cancels an entry that has no secret, so a login that got its secret stays as it is.

The catch is timing. When the page leaves through the tab bar, the view model probably goes with it. In that case `viewModelScope` is cancelled, along with the cancel call just launched. In `VaultViewModel.leaveItem` the launch has to run as `NonCancellable` so the cancel call still runs after the scope is gone. The `load()` after it is probably harmless even with no one watching. The test should add a login, reach its page, tap the Goals tab, and then wait until the server's `/api/vault` lists no items and no pending entries.